Server certificates are currently accepted without any checking when connecting, so any certificate chain is treated as valid. Connections should only be accepted when the server's chain validates against the JVM's default trusted certificates, and fail otherwise.

Right now `TrustAllManager.checkServerTrusted` only writes a debug line through `client.log` and returns, so every chain and auth type passes. I want it to delegate to the platform's standard validation. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the JVM's default trust store, and pass the chain and `authType` to its first trust manager. I considered caching the factory in a field, but building it per call keeps the class stateless. Handshakes are probably infrequent enough that the cost doesn't matter.

The method signature can only throw `CertificateException`. So I'll wrap any `GeneralSecurityException` from `getInstance` or `init` in one, which makes those failures surface as trust failures. The cast assumes the first trust manager is an `X509TrustManager`, which holds for the default provider. The class name no longer matches what it does, and the other overrides probably still deserve a look. A test should show that a self-signed or unknown-issuer chain now raises `CertificateException`, and that a chain rooted in the default store is still accepted.